The exam question pager's image preview only works inside the exercise screen. If the pager is used from any other activity, tapping a question or option image crashes instead of showing the enlarged picture. The preview should open the same way from whatever activity hosts the pager, so the pager can be reused across screens.

Right now each of the three image click handlers builds the preview dialog, puts the tapped URL under "myurl" in a Bundle, and shows it through the fragment manager of `((ExerciseActivity) mContext)`. That hard cast is the problem. Any host other than `ExerciseActivity` throws a ClassCastException on the first tap, even though nothing from that class is needed beyond `getFragmentManager()`, which every Activity has.

I could cast to the general Activity at each call site, or add instanceof checks. I'd rather give `mContext` the Activity type itself, so the three handlers call `mContext.getFragmentManager()` directly and the requirement is enforced when the adapter is built. That means changing the field declaration and the constructor parameter, and probably checking callers that pass a plain Context or an application context. Those would no longer compile, which is better than failing at runtime. A test should host the adapter in a non-exercise activity and confirm that tapping each of the three image spots opens the dialog with the right URL.